When the camera is open and the device rotates, the screen that launched it is rebuilt and forgets which file the camera was told to write to. When the shot returns, the picture is lost. Taken photos should survive that rebuild and still be shown and uploaded.

ItemBaseActivity keeps `captureFile`, the path the camera was asked to write to, only as an instance field. If the system destroys and recreates the activity while the camera app is in front, which often happens on rotation, the new instance starts with an empty or default `captureFile`. `onActivityResult` in subclasses then has no path to read the picture from. The fix is to write `captureFile` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, with "" as the fallback. I could persist it in the existing `sp` preferences instead, but the state belongs to one activity instance, so the Bundle is the better fit.

SignForPhotoActivity has the same flaw with `filePath` and also loses the earlier `photoPaths`, so it needs the same treatment. Its upload thread also needs to report a failure message instead of failing silently. A Robolectric test should take one photo, start a second shot, recreate the screen, finish the shot, and then assert the grid has three items and that both photos upload.